The generated binding classes bind click commands through `ViewBindingAdapter2` using several different method names for the same operation. Every click-command binding should use one consistent adapter method name, so the bindings are uniform and easier to maintain and search.

Right now this binding, when `(dirtyFlags & 0x3L) != 0`, attaches `viewModelClickCommand` to `leftLayout`, `centerLayout`, `rightLayout` and `bottomLayout`. It does this through `ViewBindingAdapter2.setClickCommand` with a `false` third argument. Across the binding classes the same job goes through `setClickCommand`, `setOnClickCommand`, `bindCommand`, and even a name as unclear as `a`. That inconsistency is the whole problem.

I'm settling on `onClickCommand` and keeping the arguments and dirty-flag conditions as they are. Only the callee name changes, so when the views get bound, and with what, stays the same. The other binding classes need the same rename. A few calls elsewhere still use the older names, so I'll check that whatever `ViewBindingAdapter2` exposes still covers them. A test should confirm that tapping each of the four layouts still fires the view model's click command after a rebind.